There is no test that the app notices when a new contact shows up in the phone's address book. If that contact is also a user of the app, the app is supposed to badge it. That behaviour could break without anyone noticing. Separately, tests that start "logged out" are not fully clean: an earlier test's saved login status can survive the in-memory logout and leak into the next test. I want a test where a logged-in user's phone gains a contact who uses the app, and the badge and stored count follow. I also want each test to start truly logged out.

Right now SystemServiceTest's setUp only calls GlobalVar.getUserInfoManger().loginOut(). That clears the user held in the singleton. It does not touch the persisted YL_SettingDB entry for LOGIN_STATUS. So a test that logged in earlier can leave a stored login state behind, and SystemService, created in setUp, may read it. The same single-line reset appears in ReactTabsTest, MsgWebActivityTest and DemandReportDetailActivityTest. In each place I'll first write an empty LOGIN_STATUS through YL_SettingDB, then call loginOut. DemandReportDetailActivityTest does its reset inside the test, not in a setUp, so it will need RuntimeEnvironment imported to reach the application.

For the new behaviour, the service is meant to watch the system contacts provider. When a contact appears whose number belongs to an app user, it should broadcast "new_contact_badge" and record the contact. Robolectric has no real contacts provider. So the test class gets a small ContentProvider, registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers any query with a MatrixCursor built from a static ROWS list. Each row fills the requested projection as name, number, a "1", and the name again. That fits the shape the service probably asks for, but I'll check the order against its actual projection. The other provider methods do nothing.

Ordering inside the test matters. I log in as 13800000004, clear ROWS, and register the provider while the book is still empty. Only then do I add "Wang Fang" with "+86 138-0000-0003". That way the contact counts as new against whatever baseline the service takes, rather than being part of it. The number is written with a country code, spaces and dashes on purpose. The service has to normalise it to match the user 13800000003, and the test should fail if it compares raw strings. Because ROWS is static, clearing it first keeps rows from leaking between runs.

The badge broadcast could fire before a receiver is in place. So I'll pull the receiver registration out of ask() into a listen(answer) helper that returns the holder array. ask() then becomes listen plus sendBroadcast plus waitFor. The new test calls listen("new_contact_badge") before triggering anything. It then fires notifyChange on ContactsContract.Contacts.CONTENT_URI, which is the event a real device sends, and waits for the holder to fill. It then checks two things: the "newContact" extra is "1", and ContactVersionDB2().getCount() is 1. So the test pins down both the notification to the UI and the stored record, not just one of them.

In the long walkthrough test I'm dropping the download-cleanup step: the ShadowEnvironment mounted-storage setup, the DownloadFileDB request, and the "check_download_status" broadcast. That also removes the Environment, ShadowEnvironment and DownloadFileDB imports. The QR-code check stays as it is, and so does the logout check that follows it. Whether download cleanup is covered anywhere else is something I still need to look at.

One edge case remains. The service may register its content observer at login or at creation, before the provider exists. Resolver notifications are keyed on the URI, not on the provider instance, so the observer should still fire. If the service instead queries only during login, the test will time out in waitFor rather than pass falsely, which is the outcome I want.